Searching the gymnasium feed works for the first page, but later pages forget the term once the search box empties after page one arrives. Scrolling then mixes unrelated videos into the results. Every page of a search should stay filtered by the term searched.

Right now requestMessage builds the "search" key from etSearch on every page. It sends the trimmed text and leaves the key out when the box is empty. The test shows the box is cleared once the first page has arrived. So when loading more asks for page 2 and on, the box is empty, no term goes out, and the server returns the unfiltered feed appended under the search results.

My plan is to capture the trimmed term into a field only when index is 1, and build the key from that field for every page. A page-1 request with an empty box then clears the field, so a plain refresh stops filtering. Reading the box again on later pages would repeat the bug. I could keep the box from clearing instead, but the test expects it empty. The test should post more than one page of matching videos, search, load past the first page, and check that every item contains the term.